The unsynced entries fragment is written against calls and annotations whose names are unclear: `s()`, `T()`, `U()`, `p0`, `x1`, `n1`, `F0`, `K0`, `D0`, `o0`, `b0`, the `@h_2` annotation, and builder methods like `t`, `h`, `p`, `k` and `v`. None of these match the AndroidX Fragment, AlertDialog or Otto bus APIs the project uses. The `DateFormats` import also points at a package the rest of the app no longer uses.

The fragment should use the real library names. Its lifecycle hooks, menu handlers and bus subscriptions must actually run, and the code should be readable and buildable alongside the sibling fragments.

Today the fragment overrides methods such as `F0`, `K0`, `p0`, `D0` and `o0`, and calls helpers like `s()`, `z()`, `T()` and `b0()`. How each is used makes its purpose clear. `F0` and `K0` unregister and register with `BusHolder.bus()`, so they are the pause and resume hooks. `p0` calls super with a Bundle and then `x1(true)`, which is creation plus enabling the options menu. `D0` handles `R.id.sync`, so it is options item selection. `o0` reads `AdapterContextMenuInfo`, so it is context item selection. `s()` supplies an Activity, `z()` a Context, and `T`/`U` turn resource ids into strings. The dialog builder is typed as `androidx.appcompat.app.d_2.a`, and its single-letter calls set the title, message, positive button and neutral button, then show the dialog.

The problem is that these names probably do not exist on the AndroidX `Fragment` or `AlertDialog.Builder` the project builds against. Any `@Override` on them would then fail to compile. Even where something did compile, a misnamed lifecycle hook would never be called. The bus would never register, and the `@h_2`-marked handlers would never receive `FlagHolder` or `StatusFlag` events, because Otto only dispatches to methods annotated with `com.squareup.otto.Subscribe`.

I'll rename everything in place to the standard API rather than add adapter methods that keep the short names alive. The same mapping is being applied across the other fragments and activities in this pass: `EntryListFragment`, the invoice history fragment, and the receipt viewer. A shim would just spread the unclear names further.

The mapping is:
- `getActivity()` for `s()` and `getContext()` for `z()`
- `getString` for both `T` and `U`, the latter using the format-args overload
- `onCreate`, `setHasOptionsMenu`, `registerForContextMenu`, `onPause`, `onResume`, `onOptionsItemSelected`, `onContextItemSelected` and `isAdded()` for the lifecycle, menu and state calls
- `register`/`unregister` for the bus
- `setTitle`, `setMessage`, `setPositiveButton`, `setNeutralButton` and `show` on `AlertDialog.Builder`

The `DateFormats` import moves to `app.format`, matching `EntryListFragment`.

Behaviour has to stay identical, so I need to keep several orderings and conditions intact. Bus registration stays in `onResume`. That matters because `onNetworkConnectivityChanged` touches `networkStatusView` directly, and registering only after `onCreateView` keeps that field set before events arrive. `ConnectionStatus.check` still runs before `setNetworkStatusVisible(ConnectionStatus.connected)`. `handleAction` still returns early when the fragment is not added. The neutral button still offers delete when the entry is locked or deleted, and edit otherwise. The flag callback still posts to the UI thread through the activity. `onContextItemSelected` still subtracts `getHeaderViewsCount()` from the menu position.

Other code needs a look as well. `ViewUtils.createDialogBuilder` must return the AndroidX `AlertDialog.Builder`. `BroadcastFragment`, the superclass, probably needs checking so that any same-named overrides there line up. The remaining unshown files using `d.h.a` imports likely need the same treatment.

For tests, a fragment scenario should check three things:
- Moving to resumed registers the fragment on the bus and pausing unregisters it, for example by posting a `StatusFlag` and seeing the network status view toggle only while resumed.
- Selecting the sync menu item is consumed.
- With one header, a context menu position maps to adapter index position minus one.

The dialog test should pin down the title choice between `sync_error` and `pending_sync` based on a non-empty sync error string, and the delete versus edit neutral button for locked or deleted entries.